Across the persistence delegates, loadInfo and loadDetails take a parameter named po and then copy it into a local variable with a meaningful name. The copy is pointless noise. Each method should simply give its parameter the meaningful name, with no change in behaviour.

In this class, loadInfo(PreparedStatement, CustomerRepairPrice po) starts with an alias, CustomerRepairPrice customerrepairprice = po, inside the try block. loadDetails opens with the same alias before calling genericLoadInfo on getRepairType(). Every later use goes through customerrepairprice, so po is only there to be copied. The generic PersistenceDelegate signature already types the parameter as CustomerRepairPrice, so no cast hides in the assignment. I can rename the parameter to customerrepairprice and drop the local, and the method bodies stay as they are. The @Override annotations remain. Java overrides match on types, not parameter names, so renaming is safe.

I am applying the same rename to the other delegates that follow this pattern, keeping each class's existing local name (wuss, rrd, efd, contact, catalogue, and so on). In a few of them, such as PDFinanceCharge and PDContainersPerStop, loadDetails has nothing but the alias, so it becomes empty. Some comments still mention po and may need a look. Behaviour does not change, so the existing load tests only need to keep passing.